When a list screen built on the shared swipe-list fragment loses its view and gets it back, the skeleton placeholder is still tied to the first view. Examples are navigating away and returning, or switching bottom tabs. The new view never gets its own loading placeholder, and the old, destroyed list keeps an adapter reference. Each new view should get a fresh skeleton that shows and hides correctly, and nothing should be handed back to the destroyed view.

Right now skeletonView is a lazy property. The first read binds the recycler_view_list of whatever view exists at that moment, builds the skeleton and calls show(). Lazy caches that result for the fragment's whole lifetime, but the fragment outlives its views. After onDestroyView and a new onCreateView, skeletonView still points at the old RecyclerView. hide() then restores the adapter onto a dead view, and the new list never shows a placeholder. skeletonShown makes it worse: once it is true, hide() does not run again for the new view.

I'll keep the skeleton in a nullable backing field. The getter builds on demand and stores the result, and onDestroyView clears the field and resets skeletonShown so the next view starts clean. A getter-plus-field is better than re-creating a lazy delegate, because subclasses override skeletonView and need the same pattern. AddGuestFragment overrides it, so it needs its own field cleared in its onDestroyView. ProductDetailFragment and MainboardFragment have their own lazies and need the same treatment, including resetting MainboardFragment's locationPermissionRequested. The getter still throws if read without a view, and the doc comment should say so. A test should leave a tab, come back, and assert that the old list's adapter is null while the new list still shows widgets.